Each Robolectric test class has to prepare the host on its own. SettingScreensTest clears the double-tap guard by reaching into ClickFilter's private lastClickTime field through reflection. ActivityCameraTest mounts shared storage with its own shadow calls. Other test classes don't reset leftover taps at all, so a tap can be dropped depending on which test ran first. Clearing taps and mounting storage should be shared, and every class that taps should use the same setup.

SettingScreensTest's @Before method sets ClickFilter.lastClickTime to 0 through reflection. It does this because each test restarts its own clock, and a stale last-click time can make the guard swallow the first tap. That ties the test to a private field name. IapSaleOffActivityTest and ActivityCameraTest do nothing like this, so they are open to the same dropped tap. ActivityCameraTest separately sets the external storage state to mounted and registers StatFs stats, because the host starts with no storage mounted. I'll move both chores into one start-side helper, HostDevice, with forgetTaps() and mountStorage(). Tests then state their intent instead of repeating shadow and reflection details.

SettingScreensTest, IapSaleOffActivityTest and ActivityCameraTest all get a @Before that calls HostDevice.forgetTaps(). The inline storage setup becomes HostDevice.mountStorage(), and StartUnderRobolectric.start() also mounts storage before launching. The Field, ClickFilter, Environment and shadow imports that are no longer used go away. The existing save test should still confirm that saving writes a file once storage is mounted. Every tap-driven test should pass no matter which order the tests run in.